Node types are compared against bare integers across the code base. In the control frame, the checks that decide whether a tree selection is a measurement job or a trend task use the literals 5 and 6. Readers cannot tell what these numbers mean without looking up the node classes, and a renumbering would break these checks silently. I want these checks, and the matching ones elsewhere, to refer to node types by name. Behaviour must stay exactly as it is today.

The frame tests `getTreeNodeType()` against 5 or 6 in two places. The first is inside a loop over selected tree objects. It sets `bValidNode` and breaks once it finds a job or trend-task node. The second handles a single node's `OMTNode` user object. It reads the `omt.privilege.create_report` system property through `Boolean.getBoolean` and, if that is set, fires `actionPerformed` with a constructed event. Nothing is broken today. The problem is that the meaning of 5 and 6 lives only in the reader's head or in stray comments.

I am replacing the literals with the tree package's named node-type constants, `OMTNodeTypes.MEASJOB_NODE` and `OMTNodeTypes.TREND_TASK`, and importing that class. I am not switching to `instanceof JobNode` / `TrendTaskNode` checks. Other code casts `TrendTaskNode` through `Object`, which suggests the class hierarchy and the type codes don't line up neatly, so the type code stays the discriminator. The constants must be compile-time `static final int` values, because the machine tree filter uses them as `switch` case labels. The same substitution is needed in the measurement table element, the report graph element and the machine tree filter, where 0–3, 5, 6 and 7 also map to named types. I am also updating the trailing comment on the closing brace so it refers to the named job constant.

This is meant to be a pure rename. A test should pin that `MEASJOB_NODE` equals 5 and `TREND_TASK` equals 6. It should also confirm that selecting a job or trend-task node still enables the report action, and that other node types still do not.